The bank-card request model carries accessors nobody reads: the getters for the bound card number and the ID number. Its methods are also crammed together with no spacing. The class should expose only what is used and read consistently with the other model classes being tidied.

UserBankCard extends BaseRequest and has a getter and setter for every field. As far as I can tell, the app only fills this object and sends it off. Nothing appears to read the bound card number or the ID number back through getBoundBankCard or getIdNumber, so I plan to drop just those two getters. The fields and their setters stay, along with every other accessor. I am removing only what looks dead, not rewriting the class. Before deleting, I still need a project-wide search to confirm no caller, layout binding or reflection-based lookup uses those getters.

The real risk is serialization. If the request body is built from fields, as Gson does, the output is unchanged. If the serializer works from getters, boundBankCard and idNumber would quietly disappear from the payload. I need to check which one the request path uses. A useful test fills every field, serializes the object, and asserts that both values still appear.

The rest is whitespace: a blank line between methods, matching the other model classes being tidied in the same pass.